On the game screen, the favourite button does nothing when tapped. Players expect it to add the current game to their collection and to remove it on a second tap. The collection should still be there after a restart, so the "my collect" count on the Mine tab stays right.

Right now `favorite2(View v)` in WebActivity has an empty body, so the button is wired up but inert. MyApplication already keeps the collection and exposes `isGameCollected`, `collectGame` and `unCollectedGame`. So the handler only needs to get the application context, check whether the current `game` is collected, and call the matching method. I'd rather reuse those than add my own list or preference handling in the activity. Whether they persist the change still needs a look. The test expects the game to survive clearing `getGameListCollect()` and calling `initCollectGames()`, which probably means `collectGame` writes to storage. The button's icon state may also need updating afterwards, and I should check that.

The test should open the default game, click `favorite_back`, and simulate a restart. It should then check that the Mine tab's `btMyCollect` reads "1款", and that a second click takes the game out again. In the timer loop I'm also calling `checkGuideOpenCatHouse` and `checkTipsCatHouse` next to `checkGuideJumpOut`. Those need to exist and be cheap, because they run on every tick.